The interstitial and reward ad wrappers each declare their own copy of the ad config field, duplicating state across many classes. The helper behind `lossHelper` has a name, `bjb1`, that says nothing about its purpose. The wrappers should share one config definition and use a helper whose name shows what it does, so the ad code is easier to read and maintain.

In this Tanx interstitial, `lossHelper` is typed as `bjb1`, a utils class whose name is unclear. The same wrapper also declares `public final AdConfigModel config` even though its constructor already receives the config. Nearly every sibling wrapper repeats that field: the Baidu, Sigmob, TT full-screen, GDT, Ks, Beizi, Qm and Gromore interstitials, and the reward stocks. The config probably belongs on `AbstractCombineAd`, so I am dropping the per-class declarations instead of keeping them in step by hand. I am giving the helper a descriptive name rather than wrapping or aliasing it. I keep the field name `lossHelper` so callers are unaffected.

Other things still need a look. The base class must actually expose `config`. Each constructor that assigned `this.config` must still compile, either by assigning the inherited field or by handing it to `super`. That matters most for the reward stocks, whose parameter is named `adConfigModel`. Every import of the helper must be updated too. A test should confirm that a constructed wrapper still reports the config it was given.